Several places carry casts that the compiler already knows are redundant. In the gift card list adapter, neighbouring items are cast to GiftCard when they are read. Some Realm lookups and an intent extra read are cast the same way. These casts add warnings and noise. The code should read cleanly with no change in behaviour.

In the adapter's grouping logic, items[position - 1] and items[position + 1] are each cast to GiftCard. The code then compares isSendAndActive to decide isFirstInList and isLastInList. The compiler flags these casts as unnecessary, which probably means the items collection is already typed as GiftCard. If so, each cast is a no-op that still implies a runtime check, and it hides the fact that the element type is already known. I want to drop the casts and leave the index bounds and comparisons exactly as they are. The check of position against items.size - 1 and the branch for position > 0 stay untouched.

The same cleanup applies to other redundant casts. findFirst() on a typed Realm query is cast to SavingsGoal? in two places, and its result is cast to SavingsGoal inside a let in a third. getStringExtra is cast to String?. Removing these does not change behaviour. Tests should confirm that the first and last group flags still come out the same at group boundaries and at both ends of the list.